The plans map screen calls the Google Maps SDK through short, unclear names: listener interfaces such as GoogleMap.f or GoogleMap.b_2, and methods such as m.b(), map.i().a().r, map.b(...) and marker option calls like q0 or p0. These names do not match the SDK's documented API, so the screen is hard to read, hard to review and fragile against the real library. It should use the standard public Maps API names throughout, and the current helper names for styling, while keeping the same behaviour: plan markers, peak clusters, the 500 m reload threshold, and the camera moves.

Right now this activity implements four GoogleMap listener interfaces by short names (f, i, b_2, d_2) and overrides callbacks called Q, b, j, k and d. Marker tags are read with b() and set with j(), and markers are removed with d(). The visible bounds come from map.i().a().r, with V() giving their centre, and the zoom comes from map.h().o. Markers are created through map.b(...) with option calls q0, p0, j0 and V. Nothing in these names says which SDK concept each one is, so I have to work out the meaning from how it is used. For example, i() followed by a().r is clearly the projection's visible region latLngBounds, because the result goes into GeoBounds and is compared to lastSearchCenter.

The fix is to map each call to its documented counterpart. The interfaces become OnMapClickListener, OnMarkerClickListener, OnCameraMoveStartedListener and OnCameraIdleListener, and the overrides become onMapClick, onMarkerClick, onCameraMoveStarted, onCameraIdle and onMapReady. Inside onMapReady the four setter calls become setOnCameraIdleListener, setOnCameraMoveStartedListener, setOnMapClickListener and setOnMarkerClickListener, each still passing this. I have to pair each old setter with its interface by the callback it drives, not by position. Camera calls become moveCamera and animateCamera with CameraUpdateFactory.newLatLngZoom, keeping zoom 12 for the saved location and 10 for the GPS fix. Marker options become title, position, icon with BitmapDescriptorFactory.fromBitmap, and anchor. The polygon options become addAll, strokeColor, strokeWidth and fillColor, and trekLine.remove() clears the track. getMapAsync replaces i2 on the map fragment.

I am deliberately not adding wrappers or compatibility shims around the short names. The public API is what the rest of the app is converging on: the other map screens use the same listener names and the same getTag, remove and addMarker calls, so a direct rename keeps them consistent. Z().h0(R.id.map) is left as it is for now. That fragment-manager lookup is outside the Maps API, and it still needs a separate look.

Two calls go to app helpers rather than the SDK. ViewHelper.applyStyle on the plan rows becomes applyClickEffect, which matches the name used for clickable layouts in the other activity. MainActivity.restoreMapType becomes applyMapStyle, and the comment changes from a restored saved map type to an applied map style. The terrain fallback only fires when the helper returns false, so I have to check that applyMapStyle keeps that boolean contract. If it does not, the screen could end up with no map type set.

Behaviour must not drift. The 500 m check must still measure from the visible bounds' centre against lastSearchCenter, and lastSearchCenter must still be stored before the online check and the request. The cluster pruning loop still calls remove() on the marker before removing it from the list and decrementing i, so the index stays valid. The getTag() instanceof PlanCluster guards must stay on every path, because non-cluster markers exist and onMarkerClick returns true for all of them. The zoom passed to GetMapObjectsRequest becomes getCameraPosition().zoom, alongside mapFragment.getView().

A test should pin down the following. Panning under 500 m triggers no reload, and moving further sends a request with the current bounds and zoom. Tapping a cluster marker with a track draws the polygon, and tapping the map clears it. A camera move stops the location tracker. When applyMapStyle fails, the map type is MAP_TYPE_TERRAIN. Trek start markers keep their centred 0.5, 0.5 anchor, and peak markers are anchored at icon.getAnchorX(), 1. A compile against the real SDK is the first gate, since any name I map wrongly fails there.